The app-switch interstitial flow never switches on. Nothing in this class ever sets the application it depends on, so its readiness check always returns false, and it is never subscribed to activity lifecycle events or to the home-key broadcast. The launcher needs one call that turns the manager on, and calling it a second time must not subscribe it again. The class also has to build against the relocated utility and ad-config classes, and use the same finish-interstitial id and premium check as the rest of the app.

Today `AppSwitchManager` implements `Application.ActivityLifecycleCallbacks` and keeps a `startedActivity` plus a public `homeWatcher` field. Its readiness check returns false whenever `application` is null; otherwise it asks `AdManager.isInterstitialReady(AdConfig.INTERSTITIAL_FINISH)` and checks that the user is not premium. `onActivityStarted` logs and records the activity. The nested `HomeWatcherReceiver` reacts to `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` by setting `AdRunEnvironment.setAdSwitchEnable(true)` when the started activity is still valid. Nothing in this class assigns `application`, registers the callbacks or registers the receiver, so the feature stays inert.

I'll add one public entry point that takes the `Application`. It stores the application, registers `this` for lifecycle callbacks, creates the `HomeWatcherReceiver` and registers it at runtime with an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS`. I prefer runtime registration to a manifest receiver because the receiver is an inner class that reads `startedActivity` from the manager instance, and it only matters while the process is alive. The non-null `application` doubles as the "already initialised" marker, so a second call returns early and nothing is registered twice. I don't add an unregister path, since the manager lives as long as the application. Whether the target SDK needs an explicit exported flag on `registerReceiver` still needs a look.

The rest is keeping the class in step with the moved classes. `AppUtils` now comes from `app.util` and `AdConfig` from `ads`. The id becomes `AdConfig.interstitialAdId`, matching what `Completed` and the new `DismissCallback` use. `isPremiumUser` becomes `isPremium`, and `logDebug` becomes `log` in both the started callback and the receiver. `DismissCallback` reads `manager.startedActivity`, so that field has to stay public. The launcher still has to call the new entry point, and I need to find where.

Tests should pin these down. Before initialisation, the readiness check is false. Initialising twice registers the callbacks and the receiver only once, and keeps the first application. After initialisation, readiness follows interstitial availability and premium status. A close-system-dialogs broadcast enables the ad switch only when the last started activity is valid.